The permission result handler is written against an unclear interface, g.r.a.d_2, with single-letter methods a and b. It should implement the permission library's real callback interface under its real method names, so it compiles against the library and reads clearly. Denial, rationale and grant behaviour must stay as it is.

Today PermissionResultHandler implements g.r.a.d_2. Its method a(permissions, never) calls builder.onDenied when never is true and builder.onRationale otherwise. Its method b(permissions, all) always calls builder.onGranted, even on a partial grant. Each callback is skipped when null. The rest of the code is moving to com.hjq.permissions. XXPermissions.with(...).request(...) expects an OnPermissionCallback with onDenied and onGranted. The old type and names no longer fit that, so this class has to move with it. I only swap the interface and rename a to onDenied and b to onGranted. The bodies stay as they are, so the current treatment of partial grants is kept. Changing that is a separate decision, outside this rename.

FragmentPermissionResultHandler has the same shape and needs the same change. Every caller that passes these handlers to the request builder still needs a look. A test should check three things. First, onDenied with never true calls only onDenied. Second, with never false it calls only onRationale. Third, onGranted fires whatever the value of all, and null callbacks cause no crash.